The call-screen broadcast receiver leans on helper classes with unreadable short names: one for the show-lock preference, one for logging, one for the in-call notification. That makes the CALL_IN and voice-toggle paths hard to follow. Its comments also refer to those opaque names. I want this receiver to use the descriptively named helpers the rest of the app is moving to, with behaviour unchanged, so future call-screen bugs are easier to trace.

The receiver handles two paths. On the CALL_IN action it reads the "showlock" extra, falls back to the stored show-lock preference when the extra is missing, passes the value to cum.a, and logs it. On API 23 and up, any other action looks at the "value" extra. For "voice" it flips the flag held by cth.a() and, if the in-call notification singleton exists, tells it to refresh. Otherwise it calls cth.a().b().

The problem is readability, not behaviour. csu, cuw and cvm say nothing about what they do. Other files in this same effort, such as the call service and the settings screen, already refer to two of these classes as SpHelper and DebugLog2. So the natural fix is to point this receiver at those names too: isShowLockEnabled, logError, getInstance and refreshVoiceButtonText. I should also reword the comments so they stop citing the old names. CallService also puts SpHelper.isShowLockEnabled() into the CALL_IN broadcast, so sender and receiver will read the preference through the same helper.

I leave cth and cum as they are, because I haven't settled on names for them yet, and renaming them only partly would be guesswork. The null check on the notification singleton has to stay, since it may not exist when a voice toggle arrives. Any test should pin three things: CALL_IN without the extra takes the preference value, the voice action inverts the flag whether or not a notification exists, and actions below API 23 other than CALL_IN still do nothing.